The voter list adapter uses names that do not fit what they hold. The constructor's list parameter is called `appUserFormList` even though it carries voters, and the view holder in `onBindViewHolder` is held in a variable called `commonViewHolder` although it is a `VoterViewHolder`. Someone reading or changing how rows are bound has to work out what these names really mean. I want the names in this class to describe voters and voter rows plainly, with no change to what the adapter does or to how callers use it.

Right now the constructor takes `appUserFormList`, stores the context, and assigns that list straight to the `voters` field. A comment states that the list is kept by reference on purpose, so `addItem`, `showLoader` and `removeLoader` change the caller's list. In `onBindViewHolder`, a `VoterViewHolder` is cast into a local called `commonViewHolder`. That local gets the item and position, and then the symbol and number joined by a tab, the `FullName`, and the `IsVoted` drawables are all read and set through it. Neither name matches its job. They look like generic names that were never adapted to this class.

I will rename the parameter to `voters` and the local to `voterViewHolder`. I am deliberately not touching how the list is stored. Copying it into the field's own `ArrayList` might look tidier, but the comment says sharing the caller's list is intended, so that stays. Once the parameter is called `voters`, it shadows the field inside the constructor. The assignment therefore has to read `this.voters = voters`. It is the only use of the name there, so nothing else in the constructor can pick up the wrong one. Java callers pass arguments by position, so a parameter rename does not affect them.

The binding logic keeps its structure: the `instanceof` guard for loading rows, the `getString`/`getBoolean` calls, and the `JSONException` catch. A missing key still throws partway through and leaves the rest of the row unset, just as before. That behaviour is worth a separate look, but it falls outside a rename.

This belongs to a wider naming cleanup. `HttpConnectionHelper` holds `JSONArray` values in variables called `jsonObject`. `markVoted` in `SearchActivity` has a second parameter called `action`, which probably should describe the voter instead. The same activity's scroll listener has `isLoading` returning `endReached` and `isLastPage` returning `loading`, and those need to be swapped back. Misleading names make that kind of mix-up easy. A test only needs to show that behaviour is unchanged:
- A voted row gets the green lens background and the thumbs-up icon.
- An unvoted row gets the gray circle and the vote icon.
- The first line reads symbol, tab, number.
- `addItem` still changes the list the caller passed in.